The response models for the transmission guide and the "etc" guide endpoints have misleading names, BaseActivity and DataSelectListener. They read like an Android activity and a UI callback, not parsed server replies. Anyone reading ApiService, the print repository or the guide mappers is misled about what these types are. They should be named like their sibling response types, with no change in behaviour.

Right now listTransmissionGuide returns ApiResponse<BaseActivity> and listEtcGuide returns ApiResponse<DataSelectListener>. Both types are plain @Serializable classes with a single LIST field of GuideRow. The other guide endpoints already use names like AppUseGuideResponse and ServiceJoinGuideResponse, so these two stand out. Their names are unclear, and they clash with how Android names things. I want to rename the classes themselves to TransmissionGuideResponse and EtcGuideResponse. Adding typealiases or wrappers would keep the confusing names alive. The serialized shape stays the same: the @SerialName("LIST") field and its emptyList() default are untouched, so JSON decoding is unaffected.

The rename touches the model file and the imports and signatures in ApiService. It also touches PrintRepository's getTransmission and getEtc, and the toTransmissionGuides and toEtcGuides mapper extensions. I still need to search the project for any other references, such as other mappers, view models or tests, so the build stays green. A small test should decode a sample LIST payload into each renamed type and check that the grouping mappers still produce the same GuideGroups.